The share dialog binder and the other dialog code are written against unclear short names like b.d_2, g(), K(), O(), A(), L() and s() instead of the dialog library's public API. This makes the code hard to read and maintain. It should use the library's readable interface and method names, with behaviour unchanged.

ShareDialogBinder implements b.d_2 and its onBind receives a CustomDialog. Its comment says a tap on the container runs dialog.g(), which is an unclear name. The callers in ShareUtils chain K(a.c_2.BOTTOM).O(true), and the protocol dialogs use A(...), L(...) and s(). Everything goes through these opaque names even though the files already import com.kongzue.dialog.v3.CustomDialog, and some code, such as PlayerActivity's moreDialog.doDismiss(), already uses readable names. So I'll make the binder implement CustomDialog.OnBindView and point the comment at doDismiss(), which ImageQqShareClickListener already calls.

The same switch has to happen wherever these names appear. That means ImageShareDialogBinder, ProtocolDialogBinder, and ShareUtils, which moves to setAlign(BaseDialog.ALIGN.BOTTOM), setFullScreen(true), build, setCancelable and show. WelcomeActivity and PlayerActivity need it too. ShareUtils probably also needs a BaseDialog import, which I should check. Behaviour should not change. A test should check that each share dialog still opens at the bottom in full screen, that a container tap dismisses without sharing, and that the protocol dialogs keep their cancelable settings.